Downloading a file from Amazon Cloud Drive leaves the local file's output stream open once the transfer ends, fails or throws. File handles should be released on every path, so repeated downloads don't leak descriptors or leave target files locked or partly flushed.

Right now `download()` in `DownloadTask` builds a `FileOutputStream` on `target` inline and hands it straight to `DownloadFileRequest`. Nothing ever closes it. On success the stream stays open until garbage collection, and the same happens when `downloadFile` throws `CloudDriveException` or the other exception caught just after it. I'll open the stream as a try-with-resources resource and pass that variable to the request, so it closes on every exit. A finally block with a null check would also work, but it is clumsier and the resource form is cleaner. Closing can throw `IOException`, so the existing `FileNotFoundException` catch widens to `IOException`. It still sets `success` false and prints the trace. `FileNotFoundException` is a subclass, so the open-failure case is still covered.

One edge case: a failure that happens only on close now makes the download report failure. That is right, because the file may be incomplete. `UploadTask` has the same unclosed `FileInputStream` and should get the same treatment. A test should check that the target file's stream is closed after both a successful download and one where `downloadFile` throws, and that a missing or unwritable target still yields `success` false.